In a hotel review list item, the second photo card shows or hides exactly when the first one does. A review with only one attached image therefore displays an empty second slot. The second card should appear only when the review has at least two images.

In the binding's execute step, cardImg1 and cardImg2 are both passed reviewsFilePathJavaLangObjectNull1 for their visibility. That flag is probably "at least one image." So the second card follows the first-image condition and renders blank whenever a review has a single photo. cardImg3 through cardImg5 each get their own flag: reviewsFilePathJavaLangObjectNull3, 4 and 5. The pattern suggests a count-based threshold per slot, and cardImg2 seems to be the only one wired to the wrong flag.

There is no dedicated "Null2" flag to reuse. I'll compare the existing image count, reviewsFilePathJavaLangObjectNullInteger0, against 2 directly in the visible call. The count variable's null-to-zero handling should already make a missing file path count as zero, but that needs a check. I should also confirm the variable is computed on the same dirty-flag branch, so it is current when this call runs. A test should bind reviews with 0, 1 and 2 images and assert that cardImg2 is hidden, hidden and visible.